On a project-XML screen, a component that sets no background colour should let whatever is behind it show through. In the "Main" screen, the "hello" text and its column set no colour, yet the screen's white background is probably not what appears beside the text. An unset colour must be treated as "none", not as a real colour, so screens look the way their XML says.

In `Component`, `backgroundColor` is a plain int field with no initialiser, so it starts at 0. I suspect 0 is also what an explicit black (or a transparent value) turns into, so the code that applies component backgrounds cannot tell "the XML asked for this colour" from "the XML said nothing". My plan is to make `backgroundColor` start at -1 and use that as the "unset" marker. I am choosing this over adding a separate boolean flag, since the sentinel touches one declaration and leaves `borderColor` and everything else unchanged. Whatever paints the background from `backgroundColor` still needs a look, to make sure it skips painting when the value is -1. I also need to check how parsed colours are stored. If they carry a full alpha channel, opaque white is also -1 as an int. An explicit white would then be treated as unset, which only looks right while the parent happens to be white.

The test should pin down what is actually drawn, not the value of a field. In `projectXmlScreensRunInTheActivity` I will turn on Robolectric's native graphics mode so that drawing produces real pixels. Then I will draw the decor view into an ARGB_8888 bitmap and sample a pixel near the right edge (width minus 2), at the vertical middle of the "Hello" view found through `getLocationInWindow`. That pixel should be `Color.WHITE`, the screen's own background showing past the text.